The protractor fragment in the sensor tools still depends on the old protractor dial widget and the old camera view. Those classes have moved elsewhere in the project, so the fragment no longer fits the rest of the app. Point it at the current angle dial and camera preview widgets so it builds and behaves like the other camera screens.

ProtractorFragment extends BaseSensorFragment. Right now it imports ProtractorView from a protractor widget package and CameraView from a common camera package, and it stores them in the protractorView and cameraView fields. Other camera screens in the project (ProtractorActivity, MirrorActivity, TemperatureMeasureActivity, CountActivity) are already moving to CameraPreviewView from app.idcard.scan, and ProtractorActivity now uses AngleDialView from app.ui.dial. I'll switch this fragment to CameraPreviewView and to AngleDialView2 from the same dial package, and keep the field names, so the rest of the fragment's code stays untouched.

For this fragment the right dial widget is AngleDialView2, not AngleDialView. I still need to check that its API matches whatever the fragment calls on protractorView. The same goes for the start, stop and lifecycle calls made on the camera view, and for the casts used when looking views up by id. The layout XML behind R probably declares the old widget classes by fully qualified name. Those declarations have to change too, or inflation fails at runtime. A test should open the fragment and confirm that the dial and camera preview inflate, that the angle text updates while measuring, and that the lock toggle still works.